The maps pager still sends its filtering, sorting and reversing of map lists through in-project helper classes (TextMatching, ListOps) that duplicate what the Kotlin standard library already provides. The same duplication shows up elsewhere, for example in string replacement and prefix removal. We want these call sites to use the standard library directly, so there is one trusted implementation for this behaviour and less project code to maintain. What users see must not change: the case-insensitive name filter, the sort order and the reverse-order preference all behave as they do today.

Right now MapPagerContent goes through every MediaItem from segment.mapsGetter. It keeps the ones that pass TextMatching.matches(name, query, true), sorts them with ListOps.sortedWith using a ComparatorLambda built on MapSortKey, and then calls ListOps.reversed on the sorted result when prefs.reverseOrder is true. Each of these helpers has a matching function in the Kotlin standard library: StringsKt.contains with ignoreCase, and CollectionsKt.sortedWith and CollectionsKt.reversed. The same kind of swap is being made in other files, including string replacement, isBlank, indexOf, removePrefix and throwIndexOverflow. So the sensible move here is to call the standard library functions directly and drop the two imports. I could keep the wrappers and have them delegate, but that just keeps an extra layer around.

The part I need to be careful with is meaning. The third argument `true` to TextMatching.matches probably means ignoreCase, and the name suggests a substring test, but I still need to check that it really is a case-insensitive contains. In particular I need to know how it treats an empty query, since contains returns true for an empty query and every map would then be shown. The reverse step has to stay after the sort so that it flips the sorted order, as the comment says. The comment describing the filter should also be reworded so it no longer mentions the old helper.

A test should check a few things. A mixed-case query must match names case-insensitively. An empty query should probably let every map through. The reverse preference must reverse the sorted list, not the original order. Finally, a filter that matches nothing should pass an empty list on unchanged.